The DI graph in AppComponent still registers view models under old class names that no longer match the screens that use them. These are app.facescan.FaceScanViewModel, app.onboarding.OnboardingViewModel and app.dalrotix.capture.DalroTixCaptureViewModel. The scan tips sheet, the onboarding screen and the DalroTix scan screen need their view models provided through Hilt, or they cannot obtain them. The key set should name the classes those screens actually use, and every other entry should stay as it is.

AppComponent builds a map of view model class names, each mapped to `enabled`. Hilt relies on it to decide which keyed view models it may hand out, and AppComponent3 keeps a parallel class-to-provider map. Three entries still name stale classes. FaceScanViewModel sits where the scan tips sheet's view model belongs. The old onboarding package is used where the onboarding2 view model now lives. DalroTixCaptureViewModel sits where the scan flow's view model belongs. ScanTipsFragment asks for scantips.ScanTipsViewModel, so its key is missing from the map as it stands.

I am swapping each name in place rather than adding new entries beside the old ones. The positions have to keep lining up with the provider indices in AppComponent3, which are 32, 42 and 78, and with the matching cases in SwitchingProvider2. Those cases must construct the new classes with the same dependencies. Case 78 needs the fully qualified app.scan.state.DalroTixViewModel so it does not clash with app.progress.DalroTixViewModel, which already has its own entry. The key for that class is fully qualified as well, and since keys are strings, the two DalroTix names stay distinct. The remaining imports in SwitchingProvider2 need updating too. A test should resolve each of the three view models through the map and check that the old names are gone, and that app.progress.DalroTixViewModel still resolves.